The static flag on UserManager that records whether a user is logged in is called forceRefresh. That name says nothing about login state, so every place that gates UI, headers or feedback on it reads as if it were about refreshing. We want the flag to be named after what it actually means, across the codebase, so readers and tests stay clear.

UserManager.forceRefresh is in practice the session's logged-in flag. Splash sets it from AppPrefs.isLoggedIn(), login success sets it to true through setForceRefresh(true), and resetting the session clears it. In SettingActivity.initView it decides whether the account rows, the logout button and the separators show. It is combined with isBrokerBound() for the bank card row. The name invites misreading, for example "the bottom bar hides when forceRefresh is set and a broker is bound", which looks like a cache concern rather than auth. So I'm renaming the field to loggedIn and the setter to setLoggedIn, with no behavioural change.

Because it is a public static field, every reference has to move at once. That means the settings screen, HomeFragment, NewsMainActivity, CookieInterceptor's uid header, SplashActivity, AccountManager, UploadErrorActivity and the MineTabTest assertion. I also need to fix the comments that name the old flag. The declaration in UserManager itself still needs a look, along with any files I haven't reviewed yet. Other names like "isLoggedIn" already exist on AppPrefs, so loggedIn keeps the field distinct. The existing logout test asserting both flags false is enough to pin behaviour.